The workout detail screen has fallen out of step with the code and resources it depends on. Its layout names, its preference key and the way it hooks up the lap loader and the exporter no longer match. The filter spinner chooses the lap-table column from the wrong value on the selected item. The export is handed the lap count when it needs the workout's elevation threshold. The screen should build and work again: choosing a spinner entry shows the matching column, the saved unit system is honoured, and the export gets the correct elevation threshold.

Right now the fragment builds its spinner adapter from spinner_row_layout with spinner_row_dropdown for the dropdown. It reads the unit system from the preference named by R.string.lst_unitSystem. In onStart it attaches itself through loader.setListener and exporter.setCallback, and onStop clears them the same way. When a result arrives it passes result.lapList to the adapter and starts exportRecords with result.lapCount. The loader, the exporter and the resources have all moved on. The row layouts are now spinner_row and spinner_row_selectable. The unit preference lives under settings_unitsystem_key. The loader and exporter expose public listener and callback fields rather than setters. The export's last argument is the elevation threshold, so passing lapCount sends the wrong number even when the types line up.

The spinner filter has its own bug. Each KeyCount is built with a label and a small integer, for example 3 for the step-count entry. The selection handler reads .id from the tag and compares it with 0, 1 and so on to choose adapter.displayColumn. The column index is probably the value carried as count, so the handler should read count. I still need to check how KeyCount fills id so I am sure the change really alters behaviour and does not just rename.

I am keeping the current structure and only realigning it. I am not adding setter wrappers back onto the loader and exporter, because the fragment is the caller that has to follow their new shape. The listeners are still assigned before load, so the result can reach onResult, and they are still cleared in onStop before exporter.finish(), so a stopped fragment gets no stale callbacks. The isAdded() guard stays in place, because getContext() is only usable while the fragment is attached. The unit parse is unchanged: Integer.parseInt still runs outside any try, so the stored value under the new key has to be a decimal integer string. Level 1 sets unitMode to 1, and any other level sets 0. The adapter now takes laps instead of result.lapList, and I need to confirm that laps holds the list the result delivers. The comment above the export call should name the elevation threshold, not the lap count.

Tests should check these points. Choosing each spinner entry sets the matching displayColumn. A unit value stored under settings_unitsystem_key reaches buttonPanel.setLevel and unitMode. exportRecords receives result.eleThreshold. After onStop, loader.listener and exporter.callback are null, and a second onStart loads again.